Three actions on the photo page's bottom bar are wired in a fragile way: "remove selected photos from person", "set as album cover" and "play slideshow". Each one is started by handing a prebuilt coroutine object with a null completion to the view's launcher, not by calling a suspend routine in a normal coroutine body. This is hard to read and easy to get wrong. The actions should run as ordinary coroutines and behave exactly as they do today. Separately, the bottom-bar views must declare their view-model binding hook as an override of the base class hook.

In PhotoBottomOperationView's click handling, three buttons start work in an unusual way. ngRemoveFromPerson calls flowLaunch(block = RemoveFromPersonLambda(this, null)). ngSetupAlbumCover does the same with AlbumCoverSetupCoroutine. ngPlaySlide calls launch(block = HandlePlaySlideContinuation(viewModel, null)). Each object is the suspend body and its own continuation, with the completion slot passed as null. That ties the call site to how these classes were built by hand. It also hides what actually runs, and a second launch or a resume through that null completion is easy to get wrong.

I want each launch to be a plain suspend lambda that calls a normal suspend routine. The cover setup becomes a suspend function taking the view, and the slideshow handler becomes one taking the possibly null view model. RemoveFromPersonLambda is kept but built with only the view, and its body runs through invokeSuspend() inside flowLaunch. I keep flowLaunch for the first two and launch for the slideshow, so each action stays in the scope it used before. The imports change to match. RemoveAndAddLambda and PersonCoverSetupCoroutine use the same old pattern and I leave them alone for now; they still need a look later. The slideshow branch otherwise stays as it is. It reads the fragment manager from ActivityTracker's top activity, and viewModel still comes from the weak reference and can be null, so the new handler must accept null rather than fail early.

onBindViewModel in both PhotoBottomOperationView and DirBottomOperationView gains the override modifier. BaseAvmLifeCycleFrameLayout evidently declares this hook, and Kotlin will not accept a member with the same signature that is not marked as an override. The bodies stay unchanged: bindViewModel first, then the AppCompatActivity cast, which still throws if the view was inflated with some other context. I should check that the base class calls the hook where the views expect it, so binding does not run twice.

A test should tap "set as album cover" and check that the cover setup runs once for this view. It should tap "remove from person" and check the removal runs in the flowLaunch scope. For "play slideshow" it should check that the handler runs even when the view model reference has been cleared, and that the fragment and exit-selection paths behave as before. A binding test should confirm that onBindViewModel fires through the base class on both views.